The favorite places list crashes when a reload is requested before any loader exists, for example when the screen was opened without a user id, or before the first result has set the adapter. A reload should simply start loading in those cases, and it should also keep working after a rotation.

Right now initializeLoaders2 calls initLoader and discards the result, so the loader field is probably only set in onCreateLoader. After a configuration change the LoaderManager hands back the retained loader without calling onCreateLoader, which leaves that field null. restartLoaders2 also calls adapter.clear() unguarded and then getSupportLoaderManager().getLoader(0).forceLoad(). When the activity was opened without a user id, no loader has been created yet, so getLoader(0) probably returns null. The adapter is null until the first result arrives. Either way the reload throws.

My plan is to assign the loader field from the return value of initLoader, cast to PlaceListLoader, so it is set whether the loader is new or retained. In restartLoaders2, a null loader means nothing exists yet, so I delegate to initializeLoaders2 and return. I also guard adapter.clear() with a null check. Simply skipping the reload when there is no loader would leave the list empty, which is why I initialize instead.

The checkin history activity and the friendship list activity have the same pattern and get the same fix, while the friends' last-checkin fragment calls initLoader when getLoader(0) returns null and forceLoad otherwise. Tests should cover three cases: a reload with no user id and no prior loader, a reload before the first result, and a reload after a rotation.